The selfie fragment's data binding does not expose several views that its layout already gives ids to. There is a second OTP input, a helper text, a subtitle, a title, an error text, a tip text, and a view with the id editText. Fragment code that wants binding.secondOtpInput, binding.tvError, binding.tipText and the rest has no such fields, so it has to fall back to findViewById or does not compile. Those views should be reachable as typed, non-null fields on the selfie binding, like the existing ones such as firstOtpInput. All current fields and both includes must keep working as they do now.

Today the selfie binding impl sizes everything for 32 slots. IncludedLayouts is built with 32, mapBindings is called with 32, and sViewsWithIds ends with firstOtpInput at slot 31. The stepper and error includes hang off slot 1. The private constructor then casts fixed indices out of the bindings array and hands them to the abstract FragmentSelfieBinding constructor. Slots 27 to 31 are the highest-numbered ones: timerText, otpView, tvTimer, submitButton and firstOtpInput. Any id in the layout that is not registered in sViewsWithIds never gets a slot, and so never gets a field.

I'll give the seven missing views the next free slots, 32 through 38, in a fixed order. That order is secondOtpInput, helperTextView, editText, subtitleTextView, tvError, titleTextView, tipText. The slot count becomes 39 in both IncludedLayouts and the mapBindings call, because the array must be large enough for index 38. The two numbers also have to agree with each other. I'm appending rather than renumbering, so every existing index and cast in the private constructor stays as it is. The include wiring on slot 1 and the setContainedBinding calls are not touched, which is the least risky way to grow the map.

The casts must match what the base class declares, and what the layout actually inflates. secondOtpInput is an EditText. The other six are declared as TextView in FragmentSelfieBinding, including the one oddly named editText. If that view is really an EditText in the XML, the TextView cast still holds. The base class needs the seven new final fields, and the constructor parameters appended in the same order as the casts I pass. A mismatch in order would compile whenever the types coincide, and would silently swap views. The fields are marked @NonNull, but mapBindings leaves a slot null if the id is absent from the inflated layout. So I need to confirm each id really exists in the selfie layout, including any alternate configurations. The other bindings in the project get the same kind of extension for their new ids, such as pbLogin and mobileEditText.

A test should inflate the selfie layout through the binding and check several things. Each of the seven new fields should be non-null and have the expected class. Each field's id should match its own name, which catches any order swap. firstOtpInput, submitButton and the two included bindings should still resolve as before.